In the CSV-fetching async task's HTTP block, two spots use needless temporary steps: the AuthScope is declared and assigned separately, and the response body goes into a local variable only to be copied into resdata. Tidy both so the code reads plainly, with no change in behaviour.

In doInBackground of CallCSVAsyncTask, the AuthScope `scope` is declared on one line and built on the next from asynctask_csv_url_base and port 80. On a 200 status, the body is read with EntityUtils.toString using "SJIS" into a local `responseData`, and that is immediately assigned to `resdata`. Neither temporary does anything. `scope` is assigned once and only used for setCredentials, and `responseData` is never read after the copy. They only add noise in a method that is already dense with HTTP setup.

I am folding the declaration into its initializer and writing the decoded string straight into `resdata`. I am not restructuring anything else. The port, the charset, the non-200 branch that closes the content stream and throws IOException, and the credentials setup all stay as they are. Because the behaviour is identical, no other code needs to change. Any existing test should still check that a 200 response ends up SJIS-decoded in `resdata`, and that a non-200 status raises IOException with the reason phrase.